In the print unit measurement panel, the measuring method combo stops showing and editing the measurement method item as soon as the panel refreshes its enabled state after being connected to a view model entity. Switching to another entity also binds the controller again without releasing the previous item, so it can end up bound twice. The combo should stay bound to the item of the entity given at reconnect until the next reconnect or disconnect. State refreshes should only change what is enabled. This matters because users can currently no longer see or change the measuring method.

Right now reconnect() stores the new MeasurementViewModelEntity and calls connect on measuringMethodItemControllerModel with its measurement method item. It never checks isConnected and never sets it. The state-refresh method, the one taking a PrintUnitMeasurementEntity and the two flags for non-printer and inactive-or-uncontrolled units, does the bookkeeping instead. It calls disconnect() when isConnected is set, works out the enable state, enables or disables the combo, updates gateTrackingPanel, and then sets isConnected to true. In the normal order, reconnect followed by a refresh, the refresh tears down the binding that reconnect just made, and the flag then claims a connection that no longer exists. A second reconnect connects on top of whatever is still attached.

The connect and disconnect bookkeeping belongs in reconnect(), because that is where the binding is made. I move the disconnect-if-connected guard to the top of reconnect() and set isConnected only after connect succeeds. The refresh method then only handles enabling and gate tracking. I considered re-connecting at the end of the refresh instead, but that would keep rebinding on every refresh. It would also need the view model entity, which the refresh does not take as a parameter. I also rewrite the refresh Javadoc and the comments so they say the combo stays bound.

One edge case is a null entity. reconnect() throws when it calls getMeasurementMethodItem() on it, before connect runs and after any previous binding has been detached, so isConnected is not set to true. I still need to check that disconnect() clears the flag, so that the panel reads as disconnected after such a failure. A test should show three things. After reconnect and then a refresh, the controller is still connected to the entity's item. Two reconnects in a row detach the first item before binding the second. Refreshing several times never calls disconnect and still applies the enable state and the gate tracking update.